In an offline Bluetooth game, once the initial setup round is over, both devices can still send their settings at the same moment even though an INIT from the other side is already waiting. The two sides then collide in later rounds. A device should not send while an incoming INIT is pending, in any round.

Today, in the offline branch, proceed starts as connection.isConnected(). When needsInit is set, it becomes !remoteReady, and only inside that branch is it cleared if connection.canShow("INIT") reports a pending INIT. So the guard against both devices sending only covers the needsInit case. When needsInit is false, a connected device goes ahead and reports NAME and the rest even if the other side's INIT is already queued. Both sides then send, which is the collision the comment says it prevents.

The fix is to move the canShow("INIT") check out of the needsInit block so it applies to whatever proceed ends up as. The remoteReady condition stays specific to needsInit. I'll update the comment to say it holds in later rounds too. The online path is untouched. A two-device Bluetooth test should check that a device with an incoming INIT pending, outside the first round, does not send its own settings.